The gestures screen's trigger action in TaskDispatcher currently runs a dedicated gestures task. What it should do is send a simulated location report through the alert repository, using the app's existing location-reporting path. That way a gesture exercises the same reporting flow as a real alert. The call should still return at once and be cancelled along with the view model.

In case 6 of TaskDispatcher's switch, the receiver is cast to GesturesViewModel. A coroutine is launched in its viewModelScope with gesturesViewModel.scope as context, and its body is a GesturesTask built from the view model. The call returns Unit right away. What's needed is for the launched body to issue the simulation request through the view model's alertRepository instead. I'll build that coroutine body as a Function2 lambda that takes the launch scope and continuation. It creates a NotifyLocationResult over the repository cast to LocationReporter and invokes it with the continuation. I use a lambda rather than a new task class because it keeps the launch site as it is: same scope, same context, and the trailing mask argument of 2 so the start mode stays at its default.

The GesturesTask import goes, and imports for LocationReporter and NotifyLocationResult come in. I should check that alertRepository really implements LocationReporter, since otherwise the cast fails only when the coroutine runs. I also need to check whether GesturesTask is still referenced anywhere. A test should pin down two things: triggering case 6 calls the repository's location notification once, and clearing the view model cancels the request while it is in flight.